The performer screen's effects class still types every effect as a block that returns Any, and it routes the learn-more effect through a top-level helper function. This no longer fits how effects are being typed across the app: effects should return nothing, and the two explainer openers (buyer guarantee and verified performer) should only be able to send navigation messages. Please bring the performer screen's provided effects in line, so they match the effects interface and can be combined with other effects. Each sheet must still open and close on the main thread as it does today.

Today every override in PerformerScreenProvidedEffects returns a suspend CoroutineScope block that takes a PerformerMessage sender and returns Any. Most bodies launch on Dispatchers.Main and flip one piece of UI state: the buyer-guarantee flag, the verified-by-GalroTro flag, or the verified-performer explainer config, which goes to a value on open and back to null on dismiss. verifiedPerformerLinkClicked launches a custom tab with Uri.parse. Because launch is the last expression, the block's Any result is actually the Job, which nobody should depend on. onLearnMoreClicked just hands off to a top-level onLearnMoreClicked(context).

The need comes from the surrounding work. Elsewhere, effects are being written as plain lambdas typed to return Unit rather than going through asEffect. The transfer summary's review-prompt effect, for example, becomes an inline Unit block so it can be batched with finishTransfer. Probably the PerformerProvidedEffects interface now declares these members with a Unit result. I need to check the exact signatures there, because an override has to line up with them. For the two explainer openers I expect the interface to narrow the sender to PerformerMessage.Navigation.

So I change each return type from Any to Unit. The lambda bodies can stay the same, since Kotlin coerces the trailing launch to Unit when the expected type is Unit. For openBuyerGuaranteeExplainer and openVerifiedPerformerExplainer I type the sender as a PerformerMessage.Navigation consumer. Neither sends anything today, so nothing inside them changes. The narrowing only records that these effects may send navigation messages and nothing else. A sender of any PerformerMessage still fits, because the function types are contravariant in their parameter, so the runtime should still be able to pass its general dispatcher. I'll make sure the call sites agree.

For onLearnMoreClicked I could keep the top-level helper and just fix its return type. But the helper exists only to smuggle context in, and its Any type is exactly what I'm removing. Instead I write a small Unit lambda that builds PerformerLearnMoreEffect(context) and invokes it with the current scope and the send function. This keeps the learn-more logic in its own unit and keeps the override's type honest. I still need to confirm that PerformerLearnMoreEffect exists with that invocation shape, and that the old top-level function has no other callers before I drop it.

Edge cases are mostly about behaviour that must not drift. The kdoc on buyerGuaranteeDismissed promises the block returns at once instead of waiting for the main thread, and that stays true because the body still launches. Discarding the Job means a caller can no longer await or cancel the launched work through the effect's result. I'd grep for any use of that result first. The link-clicked comment about Uri.parse not validating still describes the unchanged body.

Tests should pin down that each open effect sets its flag or config on the main dispatcher, and that each dismiss effect clears it, with the verified-performer config ending at null. They should check that onLearnMoreClicked still drives the learn-more behaviour with this class's context, and that the explainer openers compile and run when given a general PerformerMessage sender. Together these show the narrowed types didn't break how the presentation dispatches them.